The force-alert notification still tints its cancel button through the old `ColorUtil` alpha helper. The project's colour utilities now live under a new API, so this reference needs to move over. The button should keep its 15%-alpha primary-colour background, and the notification should build against the current utilities like the other callers being updated alongside it.

Today `ForceAlertNotification` imports `com.oplus.note.utils.ColorUtil`. When it builds the remote views, it reads `couiColorPrimary` from a `ContextThemeWrapper` that uses `ForceAlertTheme`. It sets that colour as the cancel view's text colour. It then applies a background tint of `ColorUtil.withAlpha(0.15f, attrColor)` through `setBackgroundTintList`. The helper used here is the only thing this file needs to change. Sibling classes such as `ScreenTopWindow` are moving from `ColorUtil` to `ColorHelper` in the same way, and other renames (`ForceAlertRingtonePlayer`, `RichUiHelper.INSTANCE`) happen around them.

I'll swap the import to `com.oplus.note.utils.ColorHelper` and call `colorWithAlpha(0.15f, attrColor)`. The argument order and alpha value stay as they are, so only the call site changes. The thing to check is that `colorWithAlpha` is a static Java-callable method with the same float-first signature. If it is a Kotlin object member, it would need `.INSTANCE`, as `RichUiHelper` does. A test should confirm that the tint colour is still the primary colour at 0.15 alpha and that the text colour is unchanged.